In the text battleship game, a shot whose coordinates fall outside the board crashes the game with an uncaught exception. Such a shot should instead be reported as off the board and still count as a turn. Stray debug prints from the sunk-ship check also clutter the output and should go.

Right now the game loop reads the abscissa and ordinate and indexes grille[ordonnee][abscisse] directly. The comment above that access even says a value outside 0..taille-1 throws. So any off-board input ends the game. I'll guard the access with the existing dansTableau(grille, abscisse, ordonnee) helper and print "Hors du damier" when it fails. That shot marks nothing in tirs, but the turn counter still advances, because the guard only replaces the branch that handles the shot. Non-integer input still throws from Integer.valueOf. I'm leaving that alone.

bateauCoule also prints the computed bounds and each cell it checks along a horizontal ship. That is leftover debugging, and it pollutes output that tests compare, so both prints come out. The console variant of the game needs the same guard and the same cleanup to match. A test should feed one off-board shot, for example abscissa 4 on a 4-wide board. It should check that "Hors du damier" appears once and that the total turn count includes that wasted turn.